In the news list, the expand/collapse toggle on each item's content acts on shared state. If I expand one item and then tap the toggle on another, the second tap is taken as a collapse, so nothing opens. Recycled rows can also start out in the wrong state. Each news item's toggle should open and close independently and begin collapsed whenever it shows the truncated view, so the list behaves predictably.

At present `NewsAdapter` keeps a single `isExpend` boolean as a field on the adapter. Every row's `relative` click listener reads and flips that one flag. After one row expands it, the next tap on any other row sees `isExpend` true and runs the collapse branch: it calls `setLines(3)` and shows the `open` icon instead of expanding. The flag belongs to the whole list, not to an item, and that is the cause. The fix is to move the flag onto `DefaultViewHolder` and have the listener read and write `holder.isExpend`, so each visible row tracks its own state. Another option is a per-position map on the adapter, which would survive scrolling. But the existing code already resets the row to three lines and the `open` icon when it binds, so keeping the state on the holder fits what the code does without extra bookkeeping.

Holders are recycled, so the flag also has to be reset. In the branch where `lineCount >= 3`, I set `holder.isExpend = false` next to `setMaxLines(3)` and the `open` icon, so the flag matches what is on screen. The shorter-content branch hides `relative`, so its flag should not matter. A test should expand one item, tap another, and check that the second one expands. It should also check that a recycled, truncated row expands on its first tap even after it has been expanded.